Several helpers in TextDataUtil have names that do not say what they do. getBankCardCheckCode returns a yes/no validity answer. listToString and listString differ only in the separator they use. Callers cannot tell them apart without reading the bodies. The helpers should be renamed to describe their behaviour, and every call site updated.

The bank-card helper takes a card number and returns a boolean. Its javadoc says it checks that the value is all digits and 16 to 19 long. Yet its name suggests it computes a check digit, so the transfer screen's validation call reads misleadingly. I'll rename it isBankCardNo and leave the body alone. That includes the existing behaviour where the digit test runs on the untrimmed string. The two list joiners are worse: both javadocs just say "listToString". Going by the javadocs I'm about to write, listToString joins with a colon and listString joins with a comma. I'll call them joinWithColon and joinWithComma and put that in the Chinese comments.

I'm keeping these as thin, separator-named helpers rather than folding them into one method with a separator parameter. That way each rename touches only names. The callers are the transfer activity's card check, the collection screen building mSid, and the SKU dialog comparing against attr_str. Those and any other callers the project search turns up must be updated in the same change, or the build breaks. Behaviour must not change, and that matters most for the SKU match, which depends on the exact joined string. A test should pin the colon and comma output for empty, single-item and multi-item lists. It should also pin the bank-card result for null, blank, too-short and valid input.